The avatar-URL helper in the profile screens is named `isHttpUrl`, and the name is wrong. It reads like a boolean check, but it returns a usable image URL. The same misleading name appears in several screens that load the user's profile image. Readers are led to misread the call sites, so the name should say what the helper returns. Behaviour must stay the same.

Each screen that shows the profile image has its own private helper called `isHttpUrl`. These are the mine fragment, the information activity and the my-code activity. The helper takes `info.profileImage`. If the value already starts with "http://", "https://" or "file://", it returns it unchanged. Otherwise it takes another branch that builds a different string. The result goes straight into `ImageLoader.getInstance().displayImage`. The "is" prefix suggests a boolean predicate, so `displayImage(this.isHttpUrl(...))` reads as if a boolean were being passed. That is confusing.

I will rename the helper to `fullUrl` in every copy and update its callers. In the mine fragment there are two call sites, one in the initial load and one in the `isUpdate` refresh path. There is one each in the other two classes. The method bodies stay as they are. The information activity's copy has an extra null guard that the others lack. Merging the three copies into one shared utility would be a reasonable follow-up, but it would mean reconciling those differences, so I am keeping this a pure rename. The methods are private, so nothing else should reference the old name. A quick search for `isHttpUrl` is still worth doing. No behaviour changes, so existing tests should pass as they are.